The theme preview screen cannot use the theme store's binding for theme_preview_layout as it stands. That binding exposes only the views its mapper passes in. It has no like count, no like icon, and no apply or edit rows. It also offers no common type that the preview screen can rely on. As a result, the like, apply, edit, customize and back buttons cannot be wired up, and neither can the icon preview list or the shape-editor container. I want the preview screen to reach all of these through the binding, so that liking, applying and editing a theme work.

Today ThemePreviewLayoutBinding extends StoreBinding directly. Its constructor takes the views the mapper hands over: themeName, backButton, customizeText, shapeContainer, bottomLayout, moreButton, iconList, editIcon, statusBar, editText, applyText and wallpaper. It keeps each one in a public final field. It has nothing for the like count, the like icon, or the clickable apply and edit rows. The new preview code in ThemeClickHandler and TextureEditFragment talks to an abstract binding through getters, so this class must become a subclass of databinding.ThemePreviewBinding and implement every getter.

I could widen the constructor to take the four missing views. That would mean changing the mapper that builds this binding, and I would rather leave the mapper alone. Instead I look the four views up from root with findViewById, using the theme_preview_layout_like_count, _like_icon, _apply_layout and _edit_layout ids. The risk is that a layout variant lacking those ids yields null fields. I still need to check the layout, because the click handlers call setImageResource and setText on the like views without a null check. For the buttons I return applyLayout and editLayout rather than applyText and editIcon, so the whole row responds to a tap. getCustomizeButton returns customizeText, getFragmentContainer returns shapeContainer, and getPreviewList returns iconList. getContainer returns bottomLayout. The base class describes the container as content padded below the status bar, so I should confirm that bottomLayout is really the view that wants that padding.

The existing fields and the constructor signature stay as they are, so other users of the public fields keep working. A test should inflate theme_preview_layout through the mapper and check that each getter returns the expected view, and that none of them is null. It should also check that tapping like flips the icon and moves the count by exactly one.